The render module manager cannot set up a sticker module. It needs to reach the module's sticker filter, pass in the module's no-op finish listener, and attach its gesture callback adapter. All three are hidden inside the sticker module today, so that setup cannot compile. Make them reachable so the manager can configure stickers.

Inside StickerModule, mStickerAdjustExtFilter is a private field. The mask model loader is built from it, and nothing exposes it. NoOpFinishListener is a private object, and GestureCallbackAdapter is a private inner class. The manager needs to set the scale size, the default camera direction, the finish listener and the gesture listener on the module's filter. So the module has to offer the filter through a getter, and both listener types have to lose private. I keep them as a Kotlin object and an inner class instead of adding factory methods. The caller then uses StickerModule.NoOpFinishListener directly, not a getInstance() call, and builds the adapter as module.GestureCallbackAdapter(), because the inner class is bound to that module instance.

The getter hands back the same filter the mask loader was created with, so both share one instance. In the manager I also have to fix the call sites to match: the singleton reference and the instance-bound constructor. A test should check that getFilter() returns that shared filter, and that after setup the filter has the module's listeners attached.